The JRun launch-configuration test still expects the classpath attribute to hold plain path strings. Launch configurations now appear to store classpath entries in a different, encoded entry format, so the test's expectation no longer matches what is produced. The test should compare against entries in that stored format, matching how the other server tests are being updated.

Right now the JRun test takes the first three entries of ATTR_CLASSPATH from the configuration made by JRunManager.createLaunchConfiguration. It compares them with a list of raw strings built by Arrays.asList: CLASSES, the JDK's tools.jar, and jrun.jar under home. The sibling Orion and Jonas tests are being changed to wrap their expected paths in JavaVMUtilityTest.mementos. That suggests the classpath attribute probably now holds runtime classpath entry mementos rather than bare paths. If so, the raw-string comparison fails.

I am choosing the shared mementos helper over building memento strings inline in this test, so all server tests encode entries the same way. I keep the subList(0, 3) slice as it is, because entries after the first three are not part of this assertion. The order must stay CLASSES, tools.jar, jrun.jar. This file may need an import of JavaVMUtilityTest, as the others get. Whether Arrays is still used elsewhere here needs a look before I drop its import.